The messaging helpers use opaque names such as h_2, e_2, b_2, c_2, v, h and c. That makes reply and error flows hard to follow and hard to call correctly. Give them descriptive names so callers and maintainers can read the channel code.

ReplyResult holds a list, a reply of type h.e_2 and a kind. On onSuccess it puts null at index 0 of the list and passes the list to reply.c. On onError it hands reply.c whatever h_2.v builds from the throwable, which is the [code, message, details] error list. None of that is readable from the names. I want the reply type to read as MessageReply with a reply method, and the helper class to read as ChannelErrors with wrapError and createConnectionError. I am renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies for the same thing.

The behaviour must stay exactly as it is. Since this is a rename across files, every caller has to move together. That includes RendererInitializer's handler method, ReplyHandler's reply and error paths, the example usage and the flow types in l4/k4. Other callers of h.e_2.c and h_2 probably exist and still need a look. A test should pin down that success replies with a list whose first element is null, and that an error replies with the wrapped triple.